Success-callback parameters across presenters and models carry misleading names copied from unrelated code. Examples are getPaidSetBean for a room-meeting list and nullBean for an upload result. Readers are misled about what each callback receives. The names should describe the payload neutrally and consistently, with no change in behaviour.

In PaidServicePresenter, RoomApplyList's success handler takes a List<RoomMeetingListBean> named getPaidSetBean. A comment exists only to explain that the name is wrong. ApplyOrUpdate's handler takes a NullBean also named getPaidSetBean. The cause is probably callbacks being copied from one spot to another without renaming. The same pattern shows up elsewhere, such as educationBeans, infoBean and nullBean holding unrelated types. I could pick a type-specific name at each site, like roomList or uploadResult. But the parameter type already states what arrives, so one neutral name, data, used everywhere is easier to keep consistent. Once the name stops lying, the apology comment in RoomApplyList can go. The ApplyOrUpdate comment about dropping the NullBean still describes what happens, so it stays.

This is purely a rename of local parameters. Every use inside each handler has to follow, for example view.onRoomApplyList(data). The same rename applies across the other presenters and models with this pattern. No test is needed beyond the build compiling and existing flows behaving the same.